The question designers set `questionDifficulty` and `questionType` on `Question` by assigning enum values directly. Those two fields are changing to hold raw stored values rather than enum instances, so every designer now needs to store the enum's raw representation. This covers the formula designer and its siblings. It keeps the project compiling and keeps the stored question data in the format the model now expects.

In `QuestionDesignerFormula`, `updateQuestionLevel` assigns `Question.Difficulty` constants to `question.questionDifficulty`. It takes `inspectionHelper.inspectionDifficultyOf(index)` in inspection mode, EASY when `shakyo` is set, and otherwise HARD below 0.5, NORMAL below 0.9, or EASY based on `ms.negativeProbability`. `updateQuestionType` assigns `Question.Type.FORMULA` to `question.questionType`. Since the `Question` fields are probably becoming raw-valued (the sentence designer already reads back through `questionTypeEnum`), these enum assignments no longer fit. I could add conversion helpers or setters on `Question`, but the enums already expose `rawValue`. Appending `.rawValue` at each assignment is the smallest change, and it leaves the branching and thresholds exactly as they are. `inspectionDifficultyOf` still appears to return a `Difficulty`, so that result needs `.rawValue` too.

The same edit applies to the speaking, dictation, sentence and question designers, and the sentence designer has its separate SHUFFLE thresholds of 0.4 and 0.95. Any reader of these fields elsewhere should probably go through the enum accessors, and I still need to check those. The `Log.d` call will now print the raw value rather than the enum name, which is harmless. A test should pin down that each negativeProbability band, the shakyo override and inspection mode yield the matching `Difficulty.rawValue`, and that the type field equals `Type.FORMULA.rawValue`.